The view-model title is exposed as a nullable CharSequence, so observers must handle null and the title can't carry the app's UI-text abstraction, such as resource-backed text. Titles should be observed as non-null UI text, consistently across all view-state sources.

Today BaseViewModel keeps a private MutableStateFlow<CharSequence?> seeded with charsText("") and exposes it as titleFlow, matching the ViewStateFlows contract. The nullable type is only an accident of that contract: the seed is never null, yet every collector still has to allow for null. It also forces titles to be plain character data instead of the UiText type that ui.text already offers. I retype the backing flow and the override to UiText and seed it with "".charsText(). That keeps the initial title as an empty value rather than switching to null or a missing value.

The interface and the implementation have to move together, so ViewStateFlows.titleFlow becomes Flow<UiText> too. Anything that collects titleFlow, such as PendingActionViewModel feeding screenTitle into its state, probably needs its state field and any resolution step checked. In that class I also adjust the applyUpdate call to use it.copy. Other implementers or fakes of ViewStateFlows still need a look. A test should pin down that a fresh view model emits an empty UiText title and never null.